The factory that builds the workflow thread view model refers to its crash-reporting dependency through a type called `c_2` in a package `ja`. The name is unclear and says nothing about what the dependency is, which makes the wiring hard to read and easy to get wrong. The factory should name the dependency by the Firebase Crashlytics type the view model actually reports crashes to. Construction behaviour, argument order and navigator injection must stay exactly as they are, so existing callers and the dependency graph keep working unchanged.

Right now `WorkflowThreadViewModel_Factory.get()` pulls a value from each of its providers and casts each one to the type its slot expects before handing the values to the static `newInstance`. The third slot is cast to `c_2`, imported from `ja`, and `newInstance` declares its `crashLogger` parameter with that same type. The provider field is already called `firebaseCrashlyticsProvider` and the parameter `crashLogger`, so the intent is plain even though the type name is unclear. As the comment in `get()` notes, a provider that yields the wrong type fails at the cast when the view model is built, not earlier.

What I want is for the factory to say what it means: the third argument is a `FirebaseCrashlytics`. I'm swapping the `ja.c_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`, changing the cast in `get()`, and changing the parameter type in `newInstance`. The argument order, the other nine dependencies, and the injection of `ConciergeNavigator` through `BaseViewModel_MembersInjector` after construction all stay as they are. The comment about base-class fields being unset during the constructor still holds.

I'm not adding a wrapper or an interface around crash reporting, even though the `crashLogger` name hints at one. That would be a larger design change touching every consumer. The factory's job is to mirror the view model's constructor exactly. So the right fix is to use the concrete type the constructor takes, not to invent a new layer here.

This only compiles if the rest of the project agrees. The `WorkflowThreadViewModel` constructor has to declare `FirebaseCrashlytics` in that position, or `newInstance` won't compile. Whatever binds `firebaseCrashlyticsProvider` has to supply a `FirebaseCrashlytics` instance, or the cast in `get()` will throw at runtime. Both probably change alongside this file, but I still need to check the constructor and the module that provides crashlytics. I also need to search for other factories or tests that still import `ja.c_2` or pass a `c_2` into `newInstance`. Any direct callers of the static `newInstance` need the new argument type too. That path does not set the navigator or the resolvable provider, and I'm not changing that.

For tests, I want to pin down a few things. `get()` should return a view model when the crashlytics provider yields a `FirebaseCrashlytics`, typically a mock. The navigator should still be injected after construction. A provider returning an object of some other type should fail with a cast error from `get()`. A compile-level check that `newInstance` accepts a `FirebaseCrashlytics` in the third position, passing the other arguments through in order, would catch any drift between the factory and the constructor.